When a login succeeds, the password digest is computed twice from the same phone number and password, once for the "passWord" preference and once for the per-phone entry. Registration and password reset repeat the same pattern. It should be computed once so the two stored values are guaranteed to come from one computation.

On a successful login, `LoginActivity` calls `Utils.passwordDigest(phoneNum, passWord)` inline twice. One call stores the result under the "passWord" key and the other under the key named by the phone number itself. Both calls get identical arguments, so the second is redundant work. It is also a maintenance hazard, because someone could later edit one call and not the other. I'll compute the digest into a local `digest` and pass that to both `setParam` calls. I'm not changing it into a helper that writes both keys, because the repetition is only two calls in each place and a local variable keeps the change minimal.

`SetPasswordActivity.testLoginRequst` and the success branch in `ResetPasswordActivity` have the same duplicated call with `userPhone`. They get the same treatment so all three places stay consistent. The values written must not change. A test should confirm that both the "passWord" key and the phone-number key hold the same digest string they held before.